The DN helper utilities (reFormatDN and getDNComponents) and the directory configuration loader still write their trace output through DirUser's tracer. The rest of the directory code now traces through a different user class, so these helpers log to a separate tracer, or stop building if that old tracer goes away. Every trace call in these helpers should use the same shared tracer as the rest of the directory code. The messages, return values and exception behaviour must stay exactly as they are today. Only where the trace output goes should change.

Both static helpers in CommonUtil trace through the static DirUser.trace: reFormatDN and getDNComponents. Each logs an enter message and the incoming DN. Each has an early return for a null or whitespace-only DN that logs an exit first. reFormatDN returns an empty string there, and getDNComponents returns an empty Vector. getDNComponents also has a catch block that calls errorTrace and exceptionTrace, then rethrows the original exception. On the normal path, both log their result and then the exit. DirConfigInfo follows the same pattern, covering the RETRYDELAY parsing, the connection retry loop and the config-reading error paths.

The tracer these should share is the one exposed as DirUser_2.trace. Why the class carries that suffix is unclear to me. What matters is that tracing should go through one static holder. I will point every call at DirUser_2.trace and keep the method names and message strings as they are. I considered giving CommonUtil its own tracer field, or passing a tracer into the helpers. Either would change the helper signatures or split the log output. The code already reaches for a static shared tracer everywhere, so switching the holder is the smallest change that keeps one log stream.

Edge cases are the paths that leave early. The enter and exit calls on each path have to move together. Otherwise, for a blank DN or a parse failure, an enter in one tracer would be paired with an exit in another. So I switch the early-return exit, the catch-block error and exception traces, and the final result and exit traces alike. The rethrow itself stays as it is. Beyond this file, DirConfigInfo needs the same treatment, including infoTraceError in the constructor's failure path. I still need to search the remaining files for any leftover DirUser.trace references.

A test should pin down several behaviours. A null or blank DN must give an empty string from reFormatDN and an empty Vector from getDNComponents, with no use of the DirContext. A DN that fails to parse must surface the parser's own exception unchanged. The enter and exit traces on each path should land in the shared tracer. Finally, the project should compile with no references to DirUser.trace left in these classes.